The activities in this project still cast every `findViewById` result explicitly, e.g. `(Button) findViewById(...)` and `(ScrollZoomListView) findViewById(...)`. These casts are redundant, clutter the code and trigger lint warnings. We want view lookups written without casts, with the same behaviour.

In `DetailActivity`, `onCreate` looks up `btnPre` and `btnNext` with a `(Button)` cast, and `setUpAdapter` looks up `rvChapter` with a `(ScrollZoomListView)` cast. With a support library or SDK where `findViewById` is generic and returns `<T extends View>`, the compiler infers the type from the field's declared type. That makes these casts redundant and lint flags them. I'll drop the casts and keep everything else the same: click listeners, adapter setup and field types. Lookup behaviour does not change, and a layout holding the wrong view type still fails at the assignment, as before. I should confirm the project compiles against an API level or AppCompat version where the generic signature exists, since otherwise these assignments will not compile.

The same pattern runs through the other `DetailActivity` and `MainActivity` copies, so I'll clean those up in the same way, and in one `MainActivity` copy reuse `llMyApp` in place of a second cast `findViewById` lookup. That covers `RecyclerView`, `SimpleDraweeView`, `TextView`, `LinearLayout` and `AdView`, so the codebase stays consistent. No test is needed beyond a build and a quick launch to confirm the views still bind.